The application utilities still talk to the crypto layer and to notifications through the provider's old accessors: a key manager for loading and clearing keys, plus separate presence and notification services touched during startup. The provider now exposes user crypto details and a notification poster instead. Startup and logout should use the current accessors, so that keys are loaded and cleared and notifications initialise through the components the rest of the app uses.

Today the logout path calls CsgProvider.instance.keyManager().clearKeys() inside its own try, and the component-start path calls keyManager().loadKeys(). Later in startup it touches presenceService() and notificationService() with no other use, probably just to force those lazy singletons to be created. The provider is moving to different entry points. It has a notificationPoster() accessor that returns the held notificationPoster, and I take userCryptoDetails() to be the replacement for the key manager, offering the same loadKeys and clearKeys operations. I'll check that those methods behave the same before relying on that.

I'm swapping the accessors in place and not adding shims in the provider, so every call goes through one path. Clearing keys stays in its own try/catch so a failure there still doesn't skip the later cleanup steps. During startup I'm dropping the presenceService() call and forcing notificationPoster() instead of notificationService(). Whether presence still needs eager creation somewhere else needs a look. A test should check that component start loads keys through the user crypto details, and that logout clears them and keeps going even when clearing throws.